On the per-question info screen, once the "not submitted" names view has been hidden for a question where everyone submitted, it stays hidden after moving to a question that does have unsubmitted students. Reloading the screen with a new question also keeps the previous page-switch direction. Both should be reset, so each question shows correctly.

In the code that fills the weitijiao (not submitted) group, an empty weitijiaoUsers list sets tv_namesWeizuo to GONE. There is no branch that makes it visible again. Because the same views are reused when the user moves between questions, one empty group hides the names for every later question, even when it has names. The fix is to set the view VISIBLE when the list is non-empty. Setting it on both paths is simpler and more reliable than recreating views or resetting visibility somewhere else. The count label still reads "(0)人" when the list is empty. That matches the existing comment, so I leave it alone.

The method that takes a new tiInfo already resets seq and currentNum. It does not reset pageSwitchType, so a stale switch direction probably carries into the next load. I reset it to 0 there as well. I still need to check what 0 means wherever pageSwitchType is read. A test should load an empty group, then a non-empty one, and check that the names view is visible and that pageSwitchType is 0 after setting a new tiInfo.